Several fields in the player screen and its neighbours have names that hide what they hold. In Durga, the pause button is called `stop`, the lyrics ScrollView is `durgas`, and the two tap counters are `scroll` and `vol`. In download, the download button is `download_2`, and splash keeps its Gita lines in `myString`. Anyone reading the code, or the tests that reach into these fields, has to work out what each one really is. The fields should be renamed to describe their contents, with no change in behaviour, and the tests should keep passing under the new names.

Durga looks up `R.id.btn_pause_durga` into a field called `stop`. That field is the pause control: the test taps it, then taps play, and expects playback to resume. The ScrollView from `R.id.sv_durga` is called `durgas`, but it holds the lyrics TextView. The counters `scroll` and `vol` only make sense because of a Javadoc that explains them. `vol` is checked for equality with 1 so the stream volume is forced only on the first play tap, so the name points at the effect rather than what it counts. I'm renaming them to `pause`, `lyricsScroll`, `autoClicks` and `playClicks`, and updating the comments that mention the old names.

The layout IDs could be renamed as well, but that would touch XML resources and every `R.id` reference for no gain in readability at the Java level. I'm leaving the IDs alone. These are package-visible or protected fields, so I keep the same visibility. The download activity's `download_2` becomes `downloadBtn`, matching its sibling `startBtn`. Splash's `myString` becomes `gitaLines`. Both are private, so nothing outside those classes is affected.

The rename has to reach every access, including the test class. DurgaTest touches `durga.stop` and `durga.durgas` directly. It does so in the language-toggle test, the volume test, the pause test, and the visibility loops that check which controls are VISIBLE or INVISIBLE. The auto-scroll test attaches a scroll-change listener to `durgas`. All of these switch to `pause` and `lyricsScroll`. Other subclasses or callers that might reference `durgas` or `stop` still need a look, since the fields aren't private.

No assertions change. The tests should still show three things: the volume is set to 10 with the "Volume set to medium" toast on the first play, a later pause and play keeps the user's volume, and pausing hides pause, rewind, fast, lang and the lyrics scroll while showing play. Because only names move, the existing expectations are what pin down that behaviour didn't drift.